The response-reading code converts parsed JSON into objects through the project's own JsonParser helper rather than the serialization library's standard accessor. This wrapper should stop being a dependency here and across the sibling readers, with response handling left exactly as it is.

Today this continuation reads the response text and passes it to FortuneClient.rejectHtmlResponse, so an HTML body never reaches the parser. It then parses the text with the JsonCodec held in client.configSource, turns the element into a JsonObject through JsonParser.asObject, and branches on FortuneClient.statusCode. The other readers also convert through JsonParser, by asObject, parse or primitive, though not all of them call rejectHtmlResponse first. I want one standard path, so I'll call kotlinx's JsonElementKt.getJsonObject directly, and JsonPrimitive where a primitive is built. Keeping the wrapper would leave a thin extra layer that every reader has to import.

The catch is failure behaviour. getJsonObject throws IllegalArgumentException when the element isn't an object. I still need to check what asObject did in that case, probably a cast or its own exception. Callers that catch Throwable or Exception should behave the same either way. A test should feed a non-object JSON body, such as an array, and confirm it still lands in the existing failure path. A normal object with status 200 should still reach the success branch.